The web view client in the user-center web activity keeps its timeout handler in a field whose name is misspelled ("mHander"). The field should be spelled correctly so the code reads clearly and is easy to search. Nothing about how the page loads or times out should change.

In MyWebViewClient, the constructor shows the progress dialog, creates a Handler, and posts mTimer with a 15000 ms delay. When the timer fires and loadingflag is set and the activity is not destroyed, it removes its own callbacks, nulls the handler, and nulls mTimer before going on. The handler field is named mHander, which is a typo. That makes grepping for "mHandler" miss it, and it invites a new field with the correct spelling to be added next to it by mistake.

The fix is only a rename to mHandler, applied to every use: the declaration, the assignment, the null check, removeCallbacks, the reset to null, and postDelayed. The field is private to the inner class, so I expect no outside references, but a project-wide search for mHander is still worth doing. Behavior does not change, so no new test is needed. The check is that it compiles and that the timeout path acts as before.